Image loading calls across the app go through several loader names: SdkImageLoader, ImageLoader, ImageLoaderHelper and RensaVioImageLoader. They also pass differently named placeholder constants. The call sites should use one loader entry point and one shared placeholder value, so the code stays consistent and builds against the current loader API.

In this adapter, the tacit-question icon URL is the prefix joined with icon_title. It is loaded through RensaVioImageLoader.getInstance().displayImage, with RensaVioImageLoader.DEFAULT_IMAGE_OPTION as the last argument. Other call sites pass PLACEHOLDER_RES, DEFAULT_PLACEHOLDER or placeholderRes for the same purpose. Some still go through the SdkImageLoader, ImageLoader or ImageLoaderHelper classes. Everything should settle on RensaVioImageLoader and its placeholderRes field, so I point this call at placeholderRes. Whether DEFAULT_IMAGE_OPTION still exists on the loader needs a look, but the goal is one name regardless.

I keep the URL building and the options loop exactly as they are, because only the last argument changes. Callers that pass 0 or -1 on purpose stay as they are. Every other adapter, dialog and activity that uses the old class names needs the same import and reference swap. A compile of the whole project is the real check. A simple test could assert that the icon view receives the placeholder resource while the URL is still loading.